On the guild message screen, tapping Reject or Accept on a quit request disables that button. If the request comes back not ok, the button stays disabled and the user cannot try again without leaving the screen. The button should become usable again after a failed response. Also, when a new guild message arrives, the list jumps to the top even though the new message shows up at the bottom. It should scroll to the newest message instead.

In the item child click listener, the `btn_reject` branch sets `view.isEnabled = false` before calling `reject(position)`. The Accept branch probably does the same, but I still need to check it. `reject` and `accept` observe the response and call `updateQuitState` only when `response.isOk()` is true, so a failure leaves the button disabled for good. I'll add an else branch to each observer that looks up the button with `adapter.getViewByPosition(position, R.id.btn_reject)` or `R.id.btn_accept` and sets it enabled again. I'm using a safe call because the row may have scrolled off screen and been recycled, so the lookup can return null. Holding on to the clicked view instead would risk re-enabling a recycled row. I'll also update the comment above the reject branch so it no longer says nothing re-enables the button.

In `onGuildMsgEvent`, `adapter.addData(it)` appends the message to the end of the list, but the code then scrolls to position 0. Scrolling to `adapter.itemCount - 1` shows the new message. After an add the count is at least one, so the index is valid. If the adapter has headers or footers, `itemCount` probably counts them, and that needs a look. Tests should check that a not-ok response re-enables the matching button and that a new event scrolls to the last position.